The dashboard-details loader only works with the payment receipt screen's view model, so the bill pay review screen cannot refresh the card's dashboard details or report a failure in its own way. It should run against the review screen's view model. It should still load quietly, without a progress display, and its error fallbacks should behave as before.

Today `DashBoardDetailsCoroutine` takes a `PaymentReceiptViewModel`. It builds the request from `viewModel.cardId` and makes the call with `show = false`, so no progress is displayed. On failure it picks the first of these that exists: the first error's detail reason, the error message, or the fault string. If none exist, it falls back to `AppUtils.buildErrorMessage(viewModel.errorList)`. Everything depends on the receipt model's member names, so the review screen has nothing to hand in. `CancelPaymentCoroutine` is moving to `BillPayReviewViewModel` too, so I am retargeting both together rather than adding an adapter or a shared interface.

The review model probably names these members differently. The quiet-call flag becomes `refresh = false`, and the error list becomes `errors`. The error path probably uses the `addError` helper on the review model's companion, so I import it. I need to check that the review model exposes `cardId` and the request helper with a `refresh` parameter. I also need to check whether anything still creates this coroutine with a receipt model. The order of the reason, message and faultstring fallbacks should stay as it is. A test should check two things. First, a failed response with no reason, message or faultstring produces `buildErrorMessage(viewModel.errors)`. Second, the request carries the model's `cardId` and is made with `refresh = false`.